The HistoryVM loaders are named getTopList_2, getMoneyList_2 and getGoldList_2. The "_2" suffix is unclear and suggests that other variants exist when they don't. I want clean names so readers of the history screen aren't misled about which call to use.

Today HistoryActivity loads data through three HistoryVM methods. The talent tab calls getTopList_2. The cash tab (tab position 0) calls getMoneyList_2, and the gold tab (tab position 1) calls getGoldList_2. The "_2" suffix carries no meaning that I can find. It makes a reader go looking for a sibling without the suffix, so I am renaming the three methods in HistoryVM to getTopList, getMoneyList and getGoldList and updating the call sites here. This sits alongside similar cleanups elsewhere, such as bingPhone becoming bindPhone, getReaList becoming getRedList, and severLogin becoming serverLogin.

I chose a plain rename over keeping the old names as delegating aliases. Aliases would keep the confusing names alive. This is pure renaming, so behaviour does not change: the endpoints, the parsers, and the assignments to the LiveData stay as they are. Other callers of the old names may exist elsewhere and still need a project-wide search. A successful compile is the main check. Beyond that, a quick pass should confirm that each tab still fills its list.